The TIDAL pages inside the speaker dashboard have no test that checks their back control. The Account, Quality, My Music, My Music sub-lists and Search pages each have a back arrow in their header. Nothing confirms that the arrow actually shows a picture and sits in view, or that tapping it returns to the exact page the user came from. A blank or off-screen arrow, or a back that skips a level, would strand users in the TIDAL section. I want coverage that walks these pages the way a user does and pins down that each back returns one step.

The TIDAL test class already has helpers for driving pages. `openService` opens the service, `page()` returns the current page, and `tapRow`, `tap` and `top()` tap a row, tap a view and return the page now on top. Its existing test checks that the home rows are shown with a nonzero width. Nothing exercises the header's back control, `R.id.tidal_header_back`. So a missing drawable, a header that hides the arrow, or a back that pops too far would all go unnoticed. I want a small extension on `Fragment` for this. It finds the back `ImageView` and asserts that it has a drawable and a non-empty global visible rect, using the class's simple name as the message so a failure names the page. It then taps the arrow and returns `dashboard.page()` from the hosting `DeviceControlHybridActivity`. I capture that activity before the tap, because after the pop the fragment may no longer have one.

The new test walks three routes from the index. First it goes to Account, then the quality item, and checks that the page is `FragTidalQuality`. Backing out returns the same Account instance, and backing out again returns the index. Second it goes to My Music, then the Tracks row, and checks the page is `FragTidalMyMusic`. Back leads to My Music, then to the index. Third it uses the header end icon to open search, and back returns to the index. I compare pages with `assertSame`, not by class name, because "goes back" means returning to the very page the user left. A fresh instance would lose scroll position and state.

Two edge cases matter here. The Quality page is reached from inside Account, and the Tracks page is a second My Music page, so both sit two levels deep. That is where a back which pops the whole stack would show up. The search page is reached from the index header rather than from a row. The test needs `assertSame`, and `Rect` and `ImageView` for the visibility check.